On the news tab, tapping the search box does nothing. It should open the hot-words and search screen, using the news app id from the remote config. If that id is missing, it should use the app id bundled with the app. The bottom banner also needs to remember when the user has closed it. Otherwise it probably comes back every time the tab resumes. Finally, the tab still calls the old status bar helper, which needs to move to the shared ad-core library like the other callers.

Today `onResume` makes the status bar transparent through `base.sdk.ad.util.StatusBarUtil`, logs the page, and calls `setupAd`. That method posts a banner load with a plain `BannerAdListener(this)`. `bindData` wires the pager and tabs, but nothing is attached to `binding.newsSearch`. The transparent-status-bar helper now lives as `lib.ad.core.util.StatusBarUtils`, with the same `setTransparent(Activity)` that is null-safe on the activity. So I swap the import and the call, and nothing else changes there.

For the banner, I subclass `BannerAdListener` inline and override `onAdClosed` to set the fragment's `adClosed` flag. I think `setupAd` already checks that flag before the post, but I still need to confirm the field and the early return exist. Extending the listener is less work than writing a new one, because it keeps whatever the base class does with the fragment.

For the search box, I open the hot-words screen with `HRActivity.start(requireContext(), appId, appId)`. The id comes from `ConfigManager.INSTANCE.getAppConfig().getBaidu_ad().getInfo()`: I take the first entry when the list is non-empty and that entry is not an empty string. Otherwise I fall back to `R.string.BQT_APPID`. That covers a config that has not arrived yet or has a blank slot. I should still check whether `getInfo()` or `getBaidu_ad()` can be null before the config loads. I read the config inside the click rather than in `bindData`, so a late config refresh is still picked up. A test should pin down three cases: a populated first entry is passed through, an empty list falls back to the bundled id, and an empty first entry also falls back. It should also check that closing the banner sets `adClosed`.